The playback-track screen is hard to read and misleading. The connection key built from the device IP and the registered port plus one is named like a token, even though the view model now treats that argument as an address and the second argument as the vehicle id. A playback-speed constant also does duty as a plain "one" in list-index arithmetic, which hides what the code does. I want the naming and index logic to say plainly what they mean, with no change in behaviour, so the next person touching track playback or the driver sign-in lookup doesn't misread them.

In searchHistoryTrackList the fragment builds a string from mDeviceIp, ":" and mDevicePort + 1 and stores it in a local called jti. It then passes that string, with the parsed numeric deviceId and the begin and end times in seconds, to setDriverMsgLiveData and setHistoryTrack. In BackViewModel and BackUtils the parameters are now called address and vehicleId, replacing vehicleId/direction and id/direction. The local jti suggests a token, which is wrong, so I'm renaming it to address to match the callee. The value, how it is built and the call order all stay the same.

The second problem is SPEED_ONE. According to the existing comment it equals 1, but the name belongs to playback speed. Here it serves as an index offset in two places: the last-element index passed to initSeekBar, and the driver-message loop. That loop checks i <= size - SPEED_ONE - SPEED_ONE and reads index i + SPEED_ONE. Using a speed constant this way couples index math to a value that someone might reasonably tune for playback. If they did, the seek-bar end point and the sign-off lookup would break without any warning. I could introduce a dedicated index constant, but the plain literals 1 and 2 state the intent more clearly than another name would. SPEED_ONE probably still has real speed uses elsewhere in the fragment, so I'm leaving the constant itself alone and only touching the index arithmetic.

The edge cases need to behave exactly as they do now. With a single driver message, size - 2 is -1, the guard never holds, and gpsDriverNextMsg stays the same entry as gpsDriverMsg. For the seek bar, the first and last history points have to stay index 0 and size - 1. The empty-list and non-numeric mDeviceId cases are untouched. Integer.valueOf still throws NumberFormatException, as the existing comment says.

A test should check that the address string passed to both view-model calls equals ip + ":" + (port + 1), and that the vehicle id goes into the int slot. It should also check that initSeekBar gets the first and last GpsInfo. Finally, it should cover the sign-in/sign-off match: it pairs each entry with its successor, and the final entry falls back to itself.